The bronze pipe block is being added, but on the client it renders like a solid opaque block. Its see-through parts show up wrong instead of as gaps. It should render with the same cutout transparency as the bronze rails, vase and door, so that it looks right in the world.

The client initializer gives each non-solid bronze block a render layer through BlockRenderLayerMap.INSTANCE.putBlock. The rails, vase and door all use class_1921.method_23581(), which is probably the cutout layer. ModBlocks now registers BRONZE_PIPE as a ModPipeBlock with nonOpaque() settings. That keeps neighbouring faces from being culled, but it does not choose a render layer. Without an entry the pipe falls back to the solid layer, so any transparent pixels in its texture come out opaque.

The fix is one more putBlock line for ModBlocks.BRONZE_PIPE, using the same layer as its siblings. I'm not picking a translucent layer, because I'm assuming the pipe texture is hard-edged like the rails and door. I still need to check that texture. The connection states (WIRE_CONNECTION_NORTH and the other sides) are handled by the block model, not here. Render layers are client-only, so the BronzeBlocksTest logic around power and placement doesn't cover this. Checking it means looking at the pipe in-game.